Several doorbell methods on the cloud service interface have names that say nothing true about what they do. `getDeviceStatusCode` actually returns the music volume, `getDeviceCount` returns the third-party ring type, `setDeviceGroups` links bells to a door, and `setDeviceLightSwitch` sets the volume. There are about a dozen of these. Anyone reading a call site is misled, and picking the right method means opening its body.

Each of these methods should carry a name that describes the doorbell operation it performs, in the interface and in every implementation. Behaviour must not change, and existing aliases such as `queryIntValue` should keep working.

Each misnamed method in `CloudServiceImpl` is a thin wrapper that builds one request and sends it. `getDeviceStatusCode` sends a `MusicVolumeSizeQuery` and returns the volume percent. `getDeviceCount` sends a `ThirdRingTypeQuery`. `setDeviceGroups` and `setDeviceRoomList` send `LinkageAdd` and `LinkageDelete` for a door and a list of bell ids. `setDeviceRelation` sends `DeleteSound`. `uploadRingRequest` sends `AddSound`. `setDeviceCapability` and `setDeviceUsage` both build a `BellMusicConfig`: the first sends only the index, the second also sends chan and relateType. `updateRoomDevices` sends a `LinkedBellTestRing`. `setDeviceRecordMode` sends `ThirldRingTypeNotify`, and `setDeviceLightSwitch` sends `MusicVolumeSizeConfig`. The javadoc on each method but `updateRoomDevices` already says what it really does. Only the names are wrong, and they look like generic device, room or group operations that were never tied to the doorbell requests.

I will rename each method after its request. The names become `getMusicVolume`, `setMusicVolume`, `getThirdRingType`, `setThirdRingType`, `addBellLinkage`, `deleteBellLinkage`, `addSound`, `deleteSound`, `setBellMusic`, `setRelatedBellMusic` and `testLinkedBellRing`. Signatures and bodies stay exactly as they are, including parameter order. That matters most for `deleteSound`: relateType stays first, and the int index still sits right before the int timeout.

The code offers another route. I could keep the old names and add descriptive defaults that delegate to them, the way `queryIntValue` already wraps the volume getter. That would double the surface and leave the misleading names as the ones implementers have to override. A straight rename is cleaner. The interface is the contract, and `@Override` on every implementation means any implementer I miss fails to compile instead of silently keeping an old method. I will keep `queryIntValue` and point its default body and its `{@link}` at the new volume getter, so callers of that alias are unaffected.

Other pieces move with the rename. The interface declarations change. `CloudDeviceApi` and `Delays` implement the same methods and need the same renames. A comment in `Delays` refers to `setDeviceGroups` by name and should follow. All call sites across the project need updating, and any string or reflection-based lookup of these names still needs a look. I am leaving some interface parameter names as they are for now, such as `account` on the ring-type getter and `groups` or `rooms` on the linkage methods, although they read oddly next to the new names.

I also need to check that none of the new names collides with an existing method of the same signature on the interface or in an implementer. A clash there would turn a rename into an accidental override or a duplicate-method error. The implementations differ in how they judge success. Some require return code "0", the `CloudDeviceApi` version of the ring-type setter returns true for any non-null response, and the `CloudServiceImpl` version requires response data. The rename does not touch any of that, so no behaviour shifts quietly while names move.

A test should pin each renamed method to the request it sends. The volume getter should return the percent from a volume query. `testLinkedBellRing` should send the index as a decimal string together with the bell ids. `deleteSound` should still take relateType first. `queryIntValue` should still return the same value as the volume getter. These checks guard against a rename that accidentally swaps two similar bodies, such as the two bell-music setters.